When a post detail screen re-subscribes to comments or typing updates, it currently takes the whole app's database connection offline. Other screens and listeners lose live updates. Re-subscribing should only drop this screen's own previous listeners and leave the shared connection running.

Right now, listenForComments and listenForTyping each check whether a reference already exists (commentsRef or typingRef). If one does, they call DatabaseReference.goOffline() before building a new reference for the post. That is a global switch, not a per-reference one. It probably disconnects every listener in the process, not just the stale ones here. Even after that, the old listeners stay attached to the old reference and would fire again once the connection comes back. So the call does too much and still doesn't clean up what it should.

My fix is to detach only what this activity attached. On commentsRef I remove commentsChildListener and commentsValueListener. On typingRef I remove typingValueListener and typingChildListener. Each removal is guarded by a null check, because a listener field may not be set yet on the first resubscribe. The rest of each method stays the same, including typingUsers being cleared before listening. I still need to check that the assignments further down actually store the listeners into these fields, or removal will do nothing.

A test should subscribe twice for a post and then assert two things. First, each event triggers only one callback. Second, a listener on an unrelated path keeps receiving updates.